The model classes, Rating among them, mark their JSON fields with an unclear annotation, `b_2` from `na`, so it is hard to tell how they map to API keys. They should use the standard Gson serialized-name annotation, keeping every key the same, so the mapping is readable and maintainable.

Rating implements Parcelable. Each of its fields (rating, the five vote_N_count counters, vote_count and voted) carries `@b_2("...")` with the JSON key name, and the annotation is imported from `na.b_2`. The name says nothing about its purpose. It plays the role of Gson's SerializedName, and the other models use it the same way. I will switch the import to com.google.gson.annotations.SerializedName and change each annotation, keeping every key string exactly as it is. Field names already match the keys, but I keep the explicit annotations so the mapping stays visible and survives minification. The Parcelable code and the accessors stay untouched.

The same swap applies across the other model classes. Where `a4.p_2` appears as an implemented interface, it becomes adapters.ListItem. The `value =` form in ScheduleSeason also has to compile against SerializedName. I still need to check whether `na.b_2` is referenced anywhere else before it can go. A test should deserialize a sample Rating payload and check that every counter and the voted flag land in the right fields.